The list adapters for team search, attribute teams, sub-teams, nearby teams and members, and freedom runners fill their row text through `setText3`, an unclearly named call on the view holder. The rest of the holder API uses the ordinary `setText`. That mismatch makes the adapters harder to read and keeps an extra text-setting path alive. All of these adapters, including the attribute-team one, should set their text through the standard `setText`. Rows must show exactly the same text as they do now.

In the attribute-team adapter, `bindViewHolder` writes five text fields through `holder.setText3`: the team name, the captain, the position, the member count and the distance. The last four are built from prefixes such as "队长: " and "位置: ", and three of them also use `String.format`. The other adapters do the same thing for their own fields. The name `setText3` says nothing about how it differs from `setText`. Having both invites drift, so I want one call everywhere.

The simplest approach is to swap each `setText3` call for `setText` with the same view id and the same string argument. I will not change how any string is built. That leaves all row text alone: the "%s" formatting that prints a null region as "null", the bare "km" suffix, and the 0,0 coordinate check that hides `tv_distance`. The icon and visibility logic for `iv_attr_type` also stays as it is.

Before relying on this, I still need to check `setText3` on the holder class. If it does anything beyond setting the text, such as its own null handling, its own visibility handling, or accepting a wider argument type, the swap could change what users see. That matters most where raw bean values go straight in, like `bean.getName()` here or `getType()` in the sub-team adapter. Those may be null or not a String. Other adapters use `setText3` too, so the same swap has to be made there as well, or both calls stay in use. Once nothing calls `setText3`, it can probably be retired.

A test should bind a row and check each text field. It should include a bean with null region or name and one with a 0,0 location. Each field should hold the same string, and `tv_distance` should have the same visibility, as before the swap.